The reply screen keeps the tapped row's reply text and reply button in static fields, so they outlive the activity and leak its views. Those references should belong to the activity instance, so that leaving the screen releases them.

Today `changeReply` and `replyBtn` are public static TextViews on UserReplyActivity. The row's click listener inside the adapter assigns `viewHolder.replyContent` and `viewHolder.replyBtn` to them so the reply callback can update the tapped row later. Because they are static, they hold view references, and through those the activity's context, after the activity is destroyed. The fix is to make them instance fields. The adapter is probably an inner class, so the assignments inside the listener still resolve against the enclosing activity. The comment drops the word "static" but keeps the "last tapped row wins" behaviour. I'll leave that as it is rather than redesign how the row is passed to the callback.

Removing `static` breaks any access from outside this class. Other usages, such as `UserReplyActivity.changeReply` in another class or a static context, still need a search. A test should check that tapping reply on a row and finishing the reply still updates that row's text and button. A leak check should show the destroyed activity is no longer retained.